Calling setRoundCorner from code on a RoundCornerFrameLayout that got no positive corner_radius in XML does not round the corners. Only the XML attribute works today. Setting a positive radius in code should clip the content to rounded corners inside the padding, the same way the XML attribute does.

The constructor reads corner_radius and passes it to setRoundCorner, which converts dp to px. The constructor then checks cornerRadius > 0 and, only in that case, clears the will-not-draw flag and allocates mRectF and mPath. The comment there admits the problem: a later positive setRoundCorner depends on these having been set up in the constructor. A layout built with no attribute, or with radius 0, keeps the skip-draw flag, so the overridden draw is probably never called. Its rect and path also stay null. Setting a radius in code then does nothing, or worse, hits null objects.

I am moving the setup into setRoundCorner, guarded by cornerRadius > 0 && mPath == null. The constructor already goes through setRoundCorner, so both paths share one place, and repeated calls don't reallocate. Setting the radius back to 0 leaves the objects and the flag in place. The draw path probably still needs a look to confirm it skips clipping when the radius is 0. The test should build the layout with no attributes, call setRoundCorner(12), and check that the clip equals the padded rect (5, 4, 95, 56). To make that possible, I'll add a draw helper that takes a layout.